PatternBoard still calls helpers under their old names: Media for screen size, plus setLoop and frameCount on its animation. The rest of the codebase now uses GameCanvas for screen queries and the newer animation method names. The board should follow the same API so the project builds as one and stays consistent.

PatternBoard's constructor sets up the sprite with setLoop(0, 1, false). computeLayout and paintFrame both move to the last frame with frameCount() - 1. reset reads the screen size from Media.getScreenWidth and getScreenHeight. Other classes are already moving these calls over. GameEngine, for example, now asks GameCanvas for the screen size. TrialMenu sends text and record calls through GameCanvas and its link and exit calls through GameBase. So this file is one of the call sites still using the old names.

I'll switch to GameCanvas.getScreenWidth and getScreenHeight, sprite.setAnimation(0, 1, false), and getFrameCount(). These are name-for-name swaps with the same arguments, so the layout math should not change: the halves of the sprite size, the last frame, and the cell bounds. I should check that setAnimation means what setLoop meant with the same three arguments. I should also search the project for any other callers of the old animation names. A good test would check that cellWidth, cellHeight and the screen dimensions match the old results after reset.